The action dialog for a return shows its buttons as bare icons with no text. A seller can't tell "agree to the application" from "receive goods", "refund", "ship back" or "finish service" without guessing. The same goes for the common actions: action list, contact buyer, buyer info and refresh. On top of that, tapping the "finish service" button does nothing at all. Each button should carry a readable, translatable label, consistent with the order screens. The finish-service button should complete the return as its icon suggests.

Today ReturnActionDialog builds its buttons with addActionItem, passing a drawable, a title string, a view id and itself as the click listener. Every call passes an empty string as the title, so all items render as icons only. There are two switches on the return status. The first offers agree plus pay back for status 0, accept plus pay back for 1 to 4, and only pay back for 5 and 6. The second offers agree for 0, receive for 1 to 4, ship back for 5 and 6, and the service action for 7 to 10. After both switches, four common items are always added to commonActionsLayout: remark/action list, connect buyer, consignee detail and refresh. None of them has text.

The cause is simply that the titles were never filled in. addActionItem already takes a title parameter, so the fix is to pass real text through it rather than change how items are built. I'll pass context.getString with a resource id and not hard-coded literals. The surrounding code carries Chinese comments, so the app is probably used in more than one language, and literals would lock the labels to one locale. For the return-specific actions I'll use sk_returnlist_agree, sk_returnlist_receive, sk_returnlist_pay_back, sk_returnlist_ship_back and sk_returnlist_finish_service. For the common items I'll reuse the order-screen strings sk_orderlist_more_action_list, sk_order_action_connect_buyer, sk_order_action_buyer_info and sk_order_action_refresh. That keeps the wording identical to the order action dialog, which these four items mirror. I still need to check that every one of those resource names exists, and that each supported locale has a translation. Any that are missing have to be added, or the build will fail.

The second problem is behavioural. The service item, with id dialog_return_service, is added for statuses 7 to 10 in the second switch. The onClick switch dispatches dialog_return_to_ship to shipReturn and dialog_agree_apply to agreeApply, but it has no case for dialog_return_service. Tapping that button therefore falls through silently. I'll add a case that calls confirmReturn with returnDetail.getReturn_id(), the same way the neighbouring cases pass the return id. confirmReturn should already exist in this class. I want to check that it does what "finish service" means, and that it dismisses the dialog and refreshes the list the way shipReturn and agreeApply probably do.

Edge cases are few. getString runs every time the dialog is built, so context must be non-null by then. It is already used in that method, so that should hold. Statuses with no specific action, such as 11 and 12 in the second switch, still add nothing to the specific layout. Only the common items show there, now with labels. Longer translated strings may wrap or widen the items. I'll look at whatever layout addActionItem inflates to make sure the text fits next to the left drawable.

Nothing else in this class has to change. The model classes being added alongside, RETURN_DETAIL with its getReturn_id and USER, feed the screens this dialog acts on. They do not affect how the buttons are labelled.

A test should open the dialog for one status from each group in both switches. It should assert that each expected item appears with the right localized text and that no item has an empty title. It should also simulate a click on dialog_return_service and check that confirmReturn is called with the current return's id. The existing ship-back and agree clicks should still reach shipReturn and agreeApply.